The SDK's call code wraps its LiveData events in its own Event and SingleLiveEvent classes, alongside a separate utils package with the same names. All call components should use the single shared event types so the events they pass to each other match and behave the same way.

This file imports Event and SingleLiveEvent from the SDK's own utils package, next to RoomCommander, CallMode, DisconnectStatus and DalsalorSdkUser. The call fragment and two other call classes are moving to the shared classes in dalsalor.jalsarix.at.eyesonteam.utils. If this file stays on the old ones, it will expose LiveData typed with one Event class while the others create and read the other. For example, the fragment builds Event(userJoined) and Event(isStfu) and posts them into dalsalorControlViewModel, so both sides have to use the same class. So I switch both imports here. The class names do not change, so declarations and constructor calls in this file probably compile as they are.

The shared Event is read through a contentIfNotHandled property rather than getContentIfNotHandled(), as the fragment now does. Any call of the old method in this file still needs a look and an update. I also need to check whether the old SDK utils copies are still referenced anywhere before anyone removes them. A test should confirm that each Event gives its content once and null after that, and that a SingleLiveEvent still reaches the fragment's observers.